Several unit screens misbehave. Opening the units grid a second time raises a card's fuel again, because its skill's fuel is added once per opening. Sorting by fuel does not show the fuel on the tiles. The combine screen offers the target card as one of its own materials. Each tap on a card in the units grid builds a fresh card panel, so border animations pile up, and cards of main types other than vehicle need their pattern images. Fuel should stay stable, the fuel sort should be visible, a card should never be material for itself, and one panel should serve every card.

Today `loadBaseCards` calls `getSubBaseCardInfo` on every player card each time it runs. Reopening the units screen repeats that call, and for a card with a skill the skill's fuel is added again. I'll run the fill only while `card_no` is still empty, so each card is filled once. To pin this down, I give the Panther the skill s001 (fuel 2) in the Login line. Then job1 opens the units screen, closes it, opens it again, and checks that the Panther's tile reads "112". A single opening would not catch a doubled addition, so the test has to open twice.

The fuel sort already reorders the tiles, but the label under each tile has no case for FUEL, so the player cannot see why the order is what it is. The adapter needs that case. The test should check that after sorting by fuel the Panther's level text reads "Fuel. 112". That number also confirms the fuel was not inflated by the sorts along the way.

`CombineCardArrayAdapter` keeps the same list it is given, which still holds the target. I'll copy the list and remove the target from the copy, so the caller's list is not mutated. In job4 the grid then holds three cards, not four, and the test asserts that `getCards()` does not contain `targetCard`. The tile loop shrinks to three. The stock screen test that counted all the player's cards as materials becomes size minus one.

The card panel is the larger change. Each tap calls `removeAllViews` and inflates a new cardpanel, and each new `CardLayoutClass` seems to start its own border loop on the main looper. The old loops probably keep posting after their views are gone. Reusing one inflated panel and setting the new card on it keeps a single `CardLayoutClass`, and so one loop. Stopping the loop on detach is another option, but one panel is simpler and avoids re-inflating. Reuse brings its own edge cases. The values row has to be cleared before it is refilled. The pentagon's surface already exists after the first card, so its init callback won't redraw it and I have to draw it directly. Text scaling should run once, when the panel is built, not on every card.

The test for this, job6, adds base cards of the Aircraft, Infantry and Support main types and draws one of each, then waits for seven cards. It clicks a card of each main type in turn. After each click it asserts that the panel has one child and shows the expected main and sub type. It then walks the main looper's message queue through reflection and counts callbacks whose class name starts with `CardLayoutClass`, expecting exactly one. For cards of these types to render, the fixture has to load the 105x115 and 420x460 pattern images for vehicle, aviation, infantry and support, not only vehicle.

The lineup tiles in job7 are driven by `performItemClick` and by calling the long-click listener directly. That probably bypasses how the tiles really react to touch: a second tap lands on a tile that now shows its detail button. I'll add a `touch` helper that presses a tile in its upper half, a quarter of the way down, and lets the main looper idle. For a tap it releases after 50 ms. For a long press it holds for 1000 ms and sends no release. The selection, deselection and drag steps then run through real touch events. The detail button check reads `tiles.getChildAt(1)`, probably so that it sees the tile that is actually laid out rather than one built fresh by the adapter.